Listing safety documents by department does not work. If the search object passed to the listing calls is a fresh document with its author, title and status left unset, the call throws instead of treating those fields as empty. Even when the fields are filled in, picking a department does not narrow the results to documents whose authors belong to it. This applies to the regular, BBS, electronic-publication and excellent-document listings. Department filtering should return exactly the documents written by that department's members, and unset search fields should count as blank.

Each listing builds its HQL where clause in a `genSearch` method. The first check there calls `search.getAuthor().equals("")`, and does the same on the title and status. A `SafeDocument` created with no values has nulls in those fields, so the call throws a NullPointerException before any query runs. As far as I can tell, `deptId` only decides whether the "every filter is empty" branch is taken, which just drops status 'C'. In the other branch the type and status conditions are added, but nothing limits the rows by department. So a caller who passes a department gets documents from every department.

For the null problem I'll use `StringUtils.isEmpty` in those three checks, so that null and "" behave the same. `SafeDocumentApplicationImpl` needs the commons-lang import. The later conditions already guard against null status. For the department, a document's `author` holds a staff number, so the condition is that `o.author` is in the set of `u.staffnum` for Users whose `u.dept.id` matches. I'll bind the department id as `?1` rather than concatenate it the way `dt.getId()` is. That needs `getListBySearch` in `SafeDocumentDAO` to accept and forward varargs parameters to `list`. Each caller passes `deptId` only when the search object is non-null and `deptId` is non-zero, because those are exactly the cases where `genSearch` writes `?1` into the query. With a non-null search and a non-zero department, the non-empty branch is always taken, so the clause and the binding stay in step. With a null search the clause never appears and nothing is bound.

The user-scoped overloads already restrict to `author = ` that user's staff number. If the department clause is added there too, a user outside the department gets an empty list, and that is what I want. The same change is needed in the BBS and electronic-publication implementations, in both overloads where they exist. The excellent-document application, including its overload that takes a string first argument, also needs a look and probably needs the same edits.

The test should create a department and a user inside it, plus a second author who is not in it. For each author it should create type 1, type 2 (marked excellent, status P) and type 4 documents. It should then list with an empty `new SafeDocument()`, the department's id and a zero document type, through every listing and overload. That pins down three things: nulls don't throw, only the inside author's title comes back, and the outsider's user-scoped calls return nothing. The test should delete the documents at the end.